In the anime-avatar screen, switching to another style while a result is already on screen recycles the displayed bitmap before the new one is ready. The view is then left holding a dead bitmap. The current picture should stay intact until the new result replaces it.

Right now the rgStyle checked-change listener recycles resultBitmap and then calls generate(). The ImageView, however, still shows that bitmap, or a watermarked copy made from it, until onGenerateResult delivers a new one. In the meantime the view may try to draw a recycled bitmap, which probably risks a crash or a blank image. I could clear the ImageView before recycling, but that makes the picture flicker to empty on every style change. The better fix is to leave the recycle out of the listener. In onGenerateResult, I keep a reference to the previous resultBitmap, swap in the new one, call setImageBitmap, and only then recycle the old bitmap if it isn't already recycled. Only one result is held per completed swap. The brief overlap is acceptable.

The test should capture the bitmap that is on screen after the first 512-wide result. It should then click "2D" and assert that the bitmap is not recycled right away. Next it should wait until the displayed bitmap differs from the captured one, and confirm that btnSave stays enabled afterwards.